The live stream fragment no longer compiles against the updated APIs it depends on. The paywall navigation helper, the live stream view model's error state, and the paywall arguments have all been renamed or reshaped. The fragment needs to be brought back in line with them so that error reporting, the optional error dialog, and paywall launches keep working as they did before.

LiveStreamFragment is built against older shapes of three APIs. It calls attachToFragment(this). In the Error branch it reads state.error and state.actionOrNull. It builds PaywallNavigation.Args with a plans parameter. All three have moved on. attachToFragment is now probably an extension or receiver-based helper that takes no explicit fragment argument. The Error state exposes throwable and a nullable action. The paywall Args now name the plan list subscriptions. The fix is to follow the new names rather than add adapters or aliases, because the fragment is just a consumer and shims would only spread the old names further.

The behaviour stays the same. The snackbar still shows the error, and the nullable action is still guarded with let, so no action means no dialog. The dialog builder may also return null, and then nothing is shown. The Success handling of the paywall result is unchanged. RtcEngineFactory is also losing its internal modifier, probably so other modules can see it. That change is in another file, and I still need to check whether this fragment depends on it. A test should pin down two things. First, an Error state with an action shows both the snackbar and the dialog, while one without an action shows only the snackbar. Second, the plan list reaches the paywall args unchanged.